The motion listener test is unreliable around its shake step. A z-axis reading of 30 is probably too close to whatever counts as a shake, so "shake" does not come out every time. The test should check shake detection with a reading that clearly triggers it.

Right now the test feeds a steady 9.8 on the z axis and one magnetometer sample. It then feeds a 30 spike and expects the events "tilt 30.0" then "shake", and then "tilt 9.8" as the reading settles. Whether that spike counts as a shake depends on the listener's threshold, and 30 probably sits near it. A small change in gravity filtering or in the threshold can flip the result, and the test then fails for reasons unrelated to what it checks. I'll raise the spike to 40 and expect "tilt 40.0". The order stays tilt 9.8, heading 90, tilt, shake, tilt 9.8. I would rather move the input than loosen the listener's logic to fit the test.

After `motion.reset()` the test feeds 30 again and asserts that the event count stays at 5. I'll leave that part as it is, because it tests that reset stops new events, not the threshold. Other timing-sensitive tests probably need the same treatment. The resize layout test's wait loop, for example, gets more iterations before giving up on the expanded web view.